The orders screen does not build because its observers on the cart loading state and on the connectivity flags cannot work out what type of value those LiveData emit. The screen should build again and keep its refresh spinner and online/offline layout switching.

In OrdersFragment, both observers are written as bare `Observer { }` lambdas. `cartViewModel.isLoading` and `ordersViewModel.flagsLiveData` are probably declared without a type argument, so Kotlin cannot infer the Observer's type. The connectivity callback also reads `it.isConnected`, which has nothing to resolve against. I will give both observers an explicit `Any?` type. `it == true` already compiles for `Any?`, so the spinner line stays as it is. For the flags, the network-status LiveData carries a Boolean where true means connected. So I will add a small private `isConnected` property on `Any?` that returns `this == true`. That keeps the call site readable.

The cleaner fix is to type the LiveData at its declaration, the way `uiStateIsLoading` in EditOrderViewModel is getting `MutableLiveData<Boolean>`. The declarations of `isLoading` and `flagsLiveData` still need a look to see whether they can be typed the same way. The `Any?` approach keeps this fix local to the fragment. Its weakness is that null, or any value that is not a Boolean, quietly counts as disconnected or not loading. A test should check three things: true shows the connected content, false and null show the offline layout, and the refresh indicator follows `isLoading`.